The billing screen's window-insets setup and its one-item product list are hard to read. The controller is declared as com.bumptech.glide.c_2 and driven through calls named l() and s(). A static c_2.d(1, items) check runs before the list is built. Nobody can tell what these do. The screen should hide the navigation bars, allow swipe-to-show transient bars and check the product array, all through names that say so, with no change in behaviour.

Today this activity picks InsetsController35, InsetsController30 or InsetsController by SDK level: 35 and up, 30 to 34, and below 30. It stores the result in a variable typed as com.bumptech.glide.c_2 and calls l() then s() on it. When building the product list it calls c_2.d(1, items) before FixedList.asList(1, items). The names are unclear, and typing our own controllers through that class ties app code to something whose purpose we cannot read. I'll type the variable as InsetsControllerImpl and call hideNavigationBars() and showTransientBarsBySwipe() in the same order. I'll replace the array check with ObjectArrays.checkElementsNotNull(items, 1), where the array comes first, then the count. The argument order matters, so I need to check it against the helper's signature.

BindingActivity declares the same pattern in onCreate and onResume, including q(false), and BillingClickListener has the same check in two places. They all need the same renaming, or the shared type will diverge. The three controller classes probably need to extend InsetsControllerImpl, which still needs a look. A test should pin down that each SDK branch still produces the same visible bar state and that a null element is still rejected.